The protocol message classes, GetHonorLevelInfoRsp among them, are built on a separate set of message, adapter, byte-string and helper types rather than the standard Square Wire runtime and okio. That makes them awkward to pass to code that expects ordinary Wire messages and adapters, and it keeps two parallel runtimes alive. I want each message class to extend the stock Wire Android message base and use Wire's adapters, readers, writers and annotations directly. The wire format, null handling, unknown-field preservation and Parcelable support must stay exactly as they are today.

Today GetHonorLevelInfoRsp extends Message2 and exposes a ProtoAdapter2 as ADAPTER. Its six INT32 fields carry WireField2 annotations. The constructors default unknown fields to ByteString2.EMPTY, and equals compares fields with Internal2.equal. newBuilder returns BaseMessage.MessageBuilder, the Builder extends that same type, and build returns BaseMessage. The nested Adapter is written against ProtoWriter2, ProtoReader2 and FieldEncoding2. The behaviour is ordinary protobuf handling: tags 1 to 6 are written in order followed by the raw unknown bytes, a repeated tag lets the last value win, and any other tag is kept as an unknown field.

Nothing in the logic needs to change, only the types it is written against. The annotation adapter strings already say "com.squareup.wire.ProtoAdapter#INT32", so the metadata points at the standard runtime while the Java types do not. I will make each suffixed type its direct Wire counterpart. AndroidMessage becomes the base class because the class still exposes CREATOR through newCreator(ADAPTER). The adapter becomes ProtoAdapter, with ProtoReader, ProtoWriter and FieldEncoding beside it. The byte string becomes okio's ByteString, the annotation becomes WireField, and the builder and build types become Message.Builder and Message. The one helper name that differs by more than the suffix is the equality helper: Internal.equals replaces Internal2.equal. It should stay null-safe, because every field here may be null.

I could keep the suffixed types as thin wrappers or aliases over Wire, but that keeps the duplication the task is meant to remove, and callers would still see two adapter types. The sibling request and response classes in the package get the same treatment, including the ones that use Internal.immutableCopyOf and copyOf for repeated fields. Converting only this class would leave mixed types in code that nests or shares adapters. A consistent swap also keeps the generated-looking shape easy to compare across files.

There are details to keep intact. ADAPTER must stay declared above CREATOR because newCreator reads it during static initialization. The unknown-field path must go on calling fieldEncoding.rawProtoAdapter().decode(reader) and addUnknownField, now with Wire's FieldEncoding. encodedSize has to keep summing the same six tags plus unknownFields().size(), or the output length will disagree with encode. Null fields should encode to nothing through encodeWithTag and encodedSizeWithTag, as they do now, and I should check that Wire's versions behave that way. I also need to confirm that overriding newBuilder with the raw Message.Builder return type and build returning Message compiles cleanly against AndroidMessage's generic signature, probably with an unchecked warning at most.

Beyond the message files, anything that refers to ProtoAdapter2, ByteString2 or BaseMessage by type, such as callers that decode responses or build requests, probably needs a look so that it compiles against the Wire types. The build must also depend on the Wire runtime and okio. Once nothing references the suffixed classes, they can probably be removed, but that depends on whether other code still uses them.

Tests should pin down the byte format. Encoding a message with all six fields set, and with some left null, should give the same bytes the current implementation gives. Decoding those bytes should return an equal message, and encodedSize should equal the encoded length. A payload with an extra unknown tag should round-trip byte for byte. A payload that repeats tag 3 should decode to the last value. A Parcel round-trip through CREATOR should return an equal object. equals and hashCode should agree on messages that differ only in null versus set fields.